On the expert list screen, a user who cancels the "please wait" dialog while the expert list is loading can still have the late answer fill the list, as if the cancel meant nothing. Nothing reloads when they come back to the screen. Cancelling should discard that pending answer and leave the list empty. Returning to the screen should fetch the list again. Separately, picking a filter category should leave the dimming layer hidden.

I need a test that pins down the cancel path. The activity probably shows a wait dialog while it asks the backend for experts and binds whatever comes back, whether or not the dialog is still up. To make the race deterministic, I hold the backend's own lock while I build the activity with Robolectric, cancel the latest dialog and idle. The answer cannot arrive until I release the lock. After that I sleep briefly and idle again so a stray answer would have time to land. Then I assert the list in page 0 of the viewpager still has 0 rows. Pausing and resuming the controller should trigger a fresh load, and I wait for 3 rows. On the activity side, the fix is probably to mark the request as dropped on cancel and to reload in onResume when nothing is loaded.

The filter test needs its expectation tightened. Instead of waiting for view_layout to become VISIBLE after tapping licensing_layout, I want to check that it is GONE once a category is picked. Since the pop-up may appear a little after the tap, pickCategory should wait until the latest popup window exists and is showing before reading its grid. That also lets the knowledge tests assert the filter label directly instead of polling for it.